The ability procedures carry redundant explicit casts on literal arguments, such as (float) 12 and (float) 14 passed as damage amounts. They add noise that makes the damage values harder to scan and tune. Clean these up in this procedure, and in the others that follow the same pattern, so each literal reads plainly. Behaviour must stay exactly as it is: same damage, same targets, same sounds.

In this procedure, two area sweeps each collect the entities within a box inflated by 2.5 around a center point. They sort them by distance and call m_6469_ on everyone except the caller, with a DamageSource built from DamageTypes.f_268515_. One sweep deals (float) 12 and the other (float) 14. The cast does nothing for the caller, because an int literal widens to float implicitly when passed to a float parameter. Dropping it leaves the compiled call and the damage unchanged. I only change the amount argument and leave the source, the filter and the sorting alone.

Other procedures follow the same style and get the same cleanup. Their damage casts go, and in at least one the casts on effect durations and amplifiers, cooldown ticks, sound volume and pitch, and (double) wrapped around arithmetic go too. Where a cast sat on a registry getter, as with the EGO effect and the particle type, removing it probably makes the MobEffect and SimpleParticleType imports unused, so those imports should go too. The key point is that the code compiles and behaves the same. A check could assert that an entity in range takes exactly 12 and 14 damage from this procedure's sweeps.